Every place in the app that loads a remote image through Coil builds the request with an opaque builder class, `m7.g_2`, using cryptic members like `c`, `d(...)`, `a()`, `b()`, `B` and `C`. Nobody reading the stadium header code in MatchScoreActivity, or the adapters, can tell what is being set. The builder and its members should have descriptive names everywhere, so the image-loading code reads clearly, with no change in behaviour.

In MatchScoreActivity, both branches that load the stadium header build the URL string, create a `g_2` from the view's context, assign the URL to `c`, call `d(stadiumHeaderImage)`, and enqueue the result of `a()` on Coil's image loader. Then they bump `STADIUM_NUM` in preferences. From how these calls are used, `c` is probably the request data, `d` sets the target view, and `a` builds the request. I plan to rename the class in the `m7` package to `ImageRequestBuilder`, and its members to `data`, `target` and `build`. One other call site, SeriesInfoActivity, uses `b()`, `c(int)`, `B` and `C`. Those become `resetResolvedValues`, `crossfade`, `placeholderResId` and `placeholderDrawable`. Here I only need the first three.

I am renaming the class itself rather than adding a helper wrapper around it. A wrapper would leave the cryptic names in place and pile on indirection. Because this is a rename, every user has to change together, or the build breaks. That includes PlayerRankingsAdapter, BannerAdapter, SeriesInfoActivity, TeamRankingsAdapter and MatchAdapter, including the `m7.g_2` imports in TeamRankingsAdapter and MatchAdapter. I still need to search for any remaining uses. Since behaviour must stay identical, a compile plus a quick check that the stadium and series headers still load is enough. A test would pin down that the built request carries the URL and targets the header view.